Our binding base classes give different names to the same two included layouts. Depending on the class, the state layout is called stateLayout and the toolbar is called mainToolbar, toolbarBinding or toolbar. Code that moves between these bindings has to remember which spelling each class uses. Refactoring and searching also go wrong when a name means one thing here and something else there. The binding classes should all use one name for the StateFullLayoutBinding include and one name for the BaseToolbarBinding include. Nullability, constructor argument order and behaviour should stay as they are today.

ViewDataBindingBase declares two nullable public final fields, stateLayout of type StateFullLayoutBinding and mainToolbar of type BaseToolbarBinding. Both are filled from the last two constructor parameters, which carry the same names. The Javadoc above them warns that these fields, along with actionButton, noteView and secondaryButton, may be null. The sibling classes do the same job under other names. ViewDataBindingBase2 copies this file's pair. AbstractChequeDetailsBinding uses stateLayout and toolbarBinding, and ButtonBarBaseBinding uses stateLayout and toolbar. So "toolbar" refers to a BaseToolbarBinding in one class. In ViewDataBindingBase the field named toolbar holds the RoundedImageBinding passed in as toolbarBinding. That clash is the real trouble: the same word points at different types depending on the class.

I'm settling on stateFullLayout and toolbarLayout everywhere. stateFullLayout follows the StateFullLayoutBinding type name. toolbarLayout stays clear of the existing toolbar field in ViewDataBindingBase and of the toolbarBinding constructor parameter that feeds it. Keeping mainToolbar would only cover this class and ViewDataBindingBase2, and reusing toolbar would collide here. Adding deprecated aliases next to the new fields would keep the duplication we are trying to remove. Since these are public final fields on abstract binding classes, a plain rename is clearer.

The rename is mechanical but has to be consistent. The @Nullable annotations stay on both fields. The parameter positions stay last and in the same order, so the concrete subclasses that call super do not need to reorder their arguments. The field assignments at the end of the constructor change along with the names. The Javadoc that lists the nullable fields has to name the new fields, or the warning becomes misleading. I leave the RoundedImageBinding toolbar field and its toolbarBinding parameter alone. They are a separate include, and the naming clash is with the BaseToolbarBinding field, not with that one.

Other code has to follow. Every concrete implementation and every fragment or activity that reads binding.stateLayout, binding.mainToolbar, binding.toolbarBinding or binding.toolbar as a BaseToolbarBinding needs updating. That probably includes the generated Impl classes and any layout-driven code that refers to these names. Java will catch the field reads at compile time. Reflection, or string-based lookups tied to include ids, will not be caught, so those still need a look. The layout XML include ids should probably match stateFullLayout and toolbarLayout, so that regenerated bindings keep the same names and a rebuild does not bring the old names back.

A test should inflate or build each binding type and assert two things. First, the StateFullLayoutBinding and BaseToolbarBinding passed to the constructor come back from stateFullLayout and toolbarLayout. Second, passing null for either is allowed and yields null, with no exception. A case for ViewDataBindingBase should also check that toolbar still returns the RoundedImageBinding. That proves the rename did not swap the two toolbar-related includes.